The logo-drawing code in Ui uses local names that don't say what they hold. The measured width of the word "mioptica" is stored in a variable called `text`, which reads like the string itself. The gap between the two lenses is called `spec`, which says nothing about its role. Both values feed several layout formulas, so anyone adjusting the logo geometry has to work backwards to understand them. Please rename these locals so the drawing code reads clearly. The rendered logo must stay pixel-for-pixel the same in both stacked and inline modes.

The logo routine measures "mioptica" with the paint and keeps the result in a float named `text`. From that it derives the logical width `w`: in stacked mode the larger of 270 and the width plus 16, and in inline mode 46 + 58 + width + 8. It then draws two stroked circles of radius `r`. They are joined by a line whose length is `spec` (14 stacked, 9 inline). That same `spec` also positions the second circle, the starting x of the stacked layout (w/2 − r − spec/2), and the small filled cap rectangle above the right lens. The comments already talk about "the bridge between them", but the code calls that value `spec`. Likewise `text` holds a width rather than a string. That mismatch is the whole problem.

I'm renaming `text` to `textWidth` and `spec` to `bridge`. `bridge` matches the existing comment, so the comment and code agree without rewording. I'm not pulling the numbers out into named constants or restructuring the dense one-line statements. That would be a larger change than the naming issue calls for, and it would make it harder to confirm that behaviour is untouched. All the values stay local, so nothing outside this method has to change.

The risk is missing one use, which would either fail to compile or, worse, bind to some other variable with the same name. `spec` appears in the x computation, the second `drawCircle` call, `drawLine`, and both x coordinates of `drawRect`, and all of them must be updated. `textWidth` must replace both uses inside the `w` expression. I should also check that no other variable named `textWidth` or `bridge` is already in scope in this method. A rendering comparison of the logo in both stacked and inline modes, with the white and non-white colour variants, before and after the rename, should show identical output.